When an item is queued for an index and that index is removed before the indexer processes the item, the indexing thread does not cope. The index lookup comes back empty, and using its path then fails. The test expects the indexer to keep running afterwards. Queued work for an index that no longer exists should be logged and discarded so that indexing of other indexes carries on.

In the three places where IndexingThread handles a queued message (adding documents, deleting by field/value terms, and the writer-based path near the end), it calls ih.getIndexWithId(indexId) and immediately calls index.getPath() to build a File under getIndexBasePath(). If the index was removed after the message was queued, the lookup probably returns null. Calling getPath() on it then throws a NullPointerException. Depending on how the loop handles that exception, the thread may die or keep retrying a message it can never process. Either way, later work for live indexes may stall.

I am adding a null check right after each lookup. It logs an error naming the indexId and returns true. In the existing convention a true return drops the message, the same way a missing index directory is already dropped. I prefer this to catching the NPE further up, because it states the cause plainly and does not mix it up with real I/O failures that should be retried. The test should stop the indexer and queue a page for an index. It should then wait until the queue is non-empty, remove the index, and restart the indexer. Finally it should check that a page added to a fresh index can still be found.